The PDF resume templates read rectangle dimensions through the accessors `A()` and `n()` on `k_2` and on `pageSize`. These names do not say which value is the width and which is the height, so the layout math and its explanatory comments are hard to follow. I want every template, this module included, to use readable width and height accessors, with the comments updated to match and no change to the rendered output.

This module measures the header text with `calculateTextHeight` and gets a `k_2`. It builds the arrow from that. The arrow width is the first dimension plus the second plus 11.3332, and its height is the second dimension. `drawIntention` sizes the body box from the page's first dimension minus the margin and inset on both sides. The comments say `rect.A()` and `pageSize.A()`, so a reader has to remember that `A` is width and `n` is height. The sibling modules (89, 62, 60) use the same convention. The rename to `getWidth()` and `getHeight()` is going across all the templates together, so this file has to switch as well. If it doesn't, it will stop compiling or stay inconsistent once the old names are gone.

The change is purely mechanical. `A()` becomes `getWidth()` and `n()` becomes `getHeight()`, in code and in the worked-example comments. The numbers stay exactly as they are: 11.3332, 5.6666, and the 75.3332 and 520.6676 examples. I should not rename anything else, and `k_2` itself keeps its name for now. The other templates that still call the old accessors probably need checking too. A test should confirm that the rendered arrow and intention box coordinates are identical before and after, for example that a 50×14 rect still gives an arrow width of 75.3332.